The question list code implements and extends types with unreadable names like a.a.a.b.a_2, and its overrides are called e(), f(), a(), c() and d(). This makes the expandable question/answer list hard to read and maintain. It should use the expandable-list library's real, descriptive type and method names.

QuestionItem acts as a parent row. It implements a.a.a.b.a_2, returns its answers from e(), and returns false from f(). Nothing in those names says what they do. The comment on e() already explains the intent: it gives the child list, which is null until setAnswers is called. The library on offer is bignerdranch's ExpandableRecyclerView, so I'll implement ParentListItem and rename the overrides to getChildItemList and isInitiallyExpanded. The behaviour stays as it is: the same answers field is returned, and rows still start collapsed.

These renames break every caller together. QuestionAdapter has to extend ExpandableRecyclerAdapter and use the onBind and onCreate hooks. AnswerViewHolder has to extend ChildViewHolder. HandbookDatabaseTest has to call getChildItemList. QuestionViewHolder and other callers probably need the same treatment and still need a look. The test should still check that the first child is the AnswerItem with the expected choice and text.